My coupons (and footprints) now open as standalone screens inside TemplateActivity, reached from the new Mine tab, not inside the main activity. Tapping an empty-state link such as "go browse" calls setPage, which assumes the host is MainFragmentActivity and crashes with a ClassCastException. It should close the page and switch the main screen underneath to the requested tab.

Right now MyCouponFragment.setPage casts getActivity() to MainFragmentActivity and calls setPage(i) on it. Its own comment says this only works inside MainFragmentActivity. Now that these pages are hosted by TemplateActivity, that cast throws. I could make TemplateActivity forward setPage, but that couples a generic host to one caller. Instead I use AppManager. I kill the current activity, take whatever is now on top of the stack, and call setPage only if it is a MainFragmentActivity. The instanceof check covers the odd case where the page was opened from somewhere else. Then the page just closes without a crash.

FootPrintFragment gets the same treatment. Its child list fragments, FootPrintArticleFragment and FootPrintShopFragment, cast their parent to CollectFragment, so they need to cast to FootPrintFragment instead. A test should check three things: tapping the link closes the template page, the main activity lands on the requested page index, and nothing crashes when no MainFragmentActivity sits beneath.